In the podcast playlist screen, the seek bar does not follow playback. Its maximum is never set to the track's length, so progress is not shown properly while a track plays, and it should return to zero after Stop. Users rely on this bar to see how far into an episode they are.

In Podcast25032, showElapsedTime removes and re-posts seekBarUpdater on uiHandler, and then handles the blinking time while paused. The updater probably writes the player's position into seekBar. However, nothing sets the bar's maximum to the track length. I also can't be sure seekBar is ever assigned before the updater runs, because onStart does not look it up. So the bar either has no target or uses a default maximum.

I will assign seekBar from R.id.seekbar in onStart, before startAudioService, so it exists when the service connects. At the top of showElapsedTime, I will set the maximum from audioService.getDuration(), guarded by a null check. That keeps the existing re-post of seekBarUpdater as the single driver of progress. I prefer this to adding a new polling path. The sibling screens get a similar sync in their own code.

The test should start playback and advance 2000 ms. It should then check that getMax equals the media duration and that the progress is at least 2000 but not past the player's position. After Stop, the progress should be 0. I still need to check that the updater actually sets the bar to zero on stop.